The wellness home page adds two hard-coded tiles, "Explore your benefits" and the PTP tile, and gives each a fixed banner image. Now that the section model's banner handling is changing, these assignments need to keep compiling and keep setting the banner. Both tiles must still show the same banner images as before.

In WellnessHomePageFragment I build two Sections objects by hand. One is wellnessItem, inserted at position 0 of arrayList. The other is yourPTPItem, with id "270". Each gets a CDN banner URL through Kotlin property syntax, `banner = ...`. The Sections model is changing elsewhere, probably so that its banner accessors no longer form a plain Kotlin property that I can assign a String to. The getter and setter may no longer match, or the setter may now do extra work. Either way, `item.banner = "..."` is probably no longer a valid or intended way in. So I call setBanner(...) directly with the same URL strings.

I am leaving everything else on these items alone: name, sortBy, tileImage, sectionImage, newSectionIcon, and the corporate-id branches. I still need to search the project for any other `.banner =` writes on Sections, and check that reads of banner still get a String the adapter can load. A test should build both tiles and check that each one's banner comes back as the exact URL passed in.